After one Facebook post fails, every later post on the same social utility instance shows "Post not successful!", even when it succeeds. That misleads users into thinking later posts failed. A failure toast should appear only for the batch of posts that actually failed.

Right now the Facebook onFailure callback clears facebookPostListener, sets postFailed to true and calls onPostComplete(PostType.FACEBOOK). onPostComplete shows the failure toast whenever postFailed is set. Nothing ever clears that flag, so it stays sticky for the life of the instance, as the comment beside the assignment admits. I want the flag scoped to one round of posting. So in onPostComplete, right after the toast check, I reset postFailed when neither pendingFacebookPost nor pendingTwitterPost is still set.

I reset it there, not when a new post starts, because a Facebook failure can arrive while a Twitter post is still pending. Keeping the flag until both are done means the Twitter completion still shows the failure. It also means the toast can fire twice in that case. That is the current behaviour, and this change leaves it as it is. I'm assuming the pending flags are cleared before onPostComplete checks them, which I still need to confirm in the rest of onPostComplete. The comment at the failure site needs rewording to match. A test should cover two things. After a failed post with nothing pending, a later successful post shows no toast. With Twitter still pending, the failure toast still appears on its completion.